In the community picker screen, the first village list is requested before the city tree has loaded, so it is queried with empty city and district codes and never refreshed. A district name shared by different cities can also resolve to the wrong district. Once the tree arrives, the list should reflect the user's actual city and district.

Right now the setup calls loadVillages() and then loadCityTypes(). The village request goes out with empty cityCode and districtCode, because those codes are only filled in when the city tree response is walked. Nothing triggers a second query, so the list the user sees is never filtered by location. The simplest fix is to call loadVillages() again at the end of the loadCityTypes callback, and only when cityCode or districtCode is non-empty. That avoids a pointless duplicate request when nothing was resolved. Chaining the first query behind the tree would delay the initial list, so I'm keeping the early request.

The district match compares only the label against districtName. If two cities have a district with the same name, the last one walked wins, and districtIndex and districtCode can point into the wrong city. I'll also require the activity's cityName field to be empty or equal to the city currently being iterated. The local cityName shadows the field, so the field needs to be qualified as PickerCommunityActivity.this. I'll also update the setup comment. A test should check that a second village query carries the resolved codes, and that a duplicate district name resolves under the matching city.